Only some test classes list the VPN builder and quick-settings tile shadows in their Robolectric config. Other tests, such as the servers screen tests, cannot let the VPN service really start. Every test should get these shadows without declaring them.

Today VpnConnectionTest and StartDriver each name ShadowVpnBuilder and ShadowQuickSettingsTile in their @Config. Any test that leaves them out runs without them, so it probably stops short of a real tunnel. ServersScreenTest works around this by checking VpnController.pendingConfig instead of what the core was actually started with. Registering the shadows once, probably through AppTestRunner or shared Robolectric config (that still needs a look), removes the duplication. Per-class @Config then only needs sdk = 35. VpnConnectionTest still reads ShadowVpnBuilder in its body, so that import stays, but the tile shadow's import goes.

With the tunnel really coming up in screen tests, the core becomes process state that leaks between tests. So ServersScreenTest's @After has to disconnect when VpnController.isActive() and settle before resetting state. Its connect() should wait for CONNECTED or a reason. Its assertions should read the running core's config from CoreManager.getCore(). A test should pin down that the started core uses the chosen server's port.